When a USB ticket print fails inside the broadcast receiver, the error is logged to crash reporting but the user gets no feedback. The ticket silently does not print. The user should be told something went wrong so they can check the printer connection and retry.

Right now the catch block in the broadcast receiver built by `generateBroadcastReceiver` sends the exception to `Crashes.trackError` with some context and then does nothing else. `afterSuccessPrintUsb` is skipped for a failed print, but no other path covers failure, so from the user's side the print just never happens. The simplest fix in the spirit of the existing code is to show a Toast in that same catch block, using the existing `R.string.connection_error` resource and `Toast.LENGTH_LONG`. A failed USB print is almost always a connection or permission problem, so that message fits. I'll keep the tracking call as it is and update the comment so it no longer says errors are swallowed.

`context` is nullable here, so I guard it with `let` and show nothing if it's missing. The Toast should be safe to call on the thread that runs `onReceive`, which is normally the main thread, though that is worth confirming. A test should force the print to throw and check that the error is tracked, that the toast appears, and that `afterSuccessPrintUsb` is not called.